On the sleep-stories screen, tapping a label whose stories cannot be fetched leaves the "正在加载中..." loading popup on screen indefinitely. This blocks the user from doing anything else. The popup should close when the request fails or returns nothing usable, just as it does on success.

In SleepFragment's onItemClick, a LoadingPopupView with "正在加载中..." is shown, and delayDismiss(100) is called only inside the success callback's inner branches: when a playlist is found and when it is empty, which also shows the "暂无播放列表" toast. The outer condition has no else branch, so a response that fails that check leaves the popup up. The callback does not override onError either, so a failed request never closes it. I'll add an else that dismisses with the same 100 ms delay. I'll also override onError so it calls super and then dismisses. That way every exit closes the popup. I'll update the comment from "either branch" to "every branch".

For the test in SleepTest, I'll open "睡前故事", stop the device's network with device.stop(), tap "晚安故事", and assert the loading text is no longer shown. This probably exercises the onError path.